Tests built on the shared AppTest base leak state from one test to the next. Any event logger a test registers with AnalyticsTracker stays registered for every later test. Tests also have no easy way to get the Robolectric controller for an activity they are holding. Tests should stay isolated from each other, and a test should be able to drive an activity's lifecycle directly.

Right now tearDownApp pauses, stops and destroys every controller. It clears the EventBus caches, Firebase instances and billing purchases, but it never resets AnalyticsTracker. New tests such as TutorialTest and AnalyticsTest call AnalyticsTracker.register with their own EventLogger, and the tracker probably keeps those in a static "loggers" list. Without a reset, each test adds to that list, and later tests keep sending events into stale loggers, including a companion-object logger that writes into a shared events list. I will clear that list through reflection in tearDown. I am not adding a public reset method to production code just for tests. The cast to MutableList<*> assumes the field is a static mutable list. That still needs checking, and if the field is renamed the reflection will fail loudly.

Separately, I want controller(activity), which finds the ActivityController whose get() is that same instance. Tests can then pause or resume a specific Home. It uses first, so it throws if no controller matches. A test should confirm that a logger from one test no longer receives events in the next.